The UPI Bolt screens crash when the config holds a pluginTypes or issuingBanks list that is present but empty. The footer bank logo check throws instead of falling back. An empty list should behave like a missing one: no bank matches, and the layout's default logo stays. This should hold on every sheet that shows the footer logo.

Right now ManageUpiBottomSheetFragment picks the footer logo by calling first() on config?.pluginTypes and config?.issuingBanks. The safe-call chain covers a null config and a null list, but a list that is present and empty makes first() throw NoSuchElementException, and the screen crashes while setting up a cosmetic logo. The existing comment even records this. Switching to firstOrNull() is the smallest fix. An empty list yields null, which never equals PluginType.AXIS, PluginType.HDFC or their pluginName, so neither branch runs. The logo keeps its layout image and is still made visible, which is the same result as a null config. I'm not guarding with isNotEmpty() or pulling out a helper, because firstOrNull() keeps each expression as a single line and leaves the Axis-before-HDFC order untouched. I'll rewrite the comment so it no longer says first() throws.

The same pattern appears in the OTP, linked-accounts, welcome, bank-list-error, mobile-verified, account-options and account-setup screens, and those need the same edit. Tests should cover four cases. Empty lists must not crash and must leave the default logo in place. A null config must behave the same way. Axis must still win when pluginTypes says AXIS and issuingBanks names HDFC. A list whose first entry is HDFC must show the HDFC logo.